The garbage overview screen has two problems. Its collect-day and calendar observers stay tied to the fragment, so they can pile up or keep running after the view is destroyed and recreated. The collect days it shows are not limited to the year being viewed, and they should be.

In GarbageOverviewFragment, both loadCollectDays(currentYear) and loadCalendar() are observed with `this` as the lifecycle owner. A fragment outlives its view. When the view is recreated, for example on returning from the back stack, a new observer is added while the old one is still active. The old observers then call view!!.findViewById on a view that may be gone or may be a new one. Switching both to viewLifecycleOwner ties each subscription to the current view, so it is removed when that view is destroyed. That is less fragile than removing observers by hand in onDestroyView.

The fragment call still passes currentYear, so nothing else changes here. The repository's loadFromDb, however, now goes through observeCollectDays(streetId, newYear), so the DAO query filters on year as well as street. A test should check that the observer does not fire more than once after the view is recreated. It should also check that only the selected year's days come back.